The list that uses key kind 15 now shows watermark session records, not pending files. The key selector still casts those items to the old pending-file type, which would fail when the list renders. Items should be keyed by their record id so that list diffing stays stable.

Right now ItemKeySelector chooses a key by a numeric kind. For kind 15 it casts items[i] to PendingFile and returns its id. The screens behind this kind are being moved over to session.WatermarkRecord. The archive detail view model, for example, now exposes a record of that type. So the items for kind 15 will be WatermarkRecord instances, and the old cast would throw as soon as a key is asked for. The fix is to cast to WatermarkRecord and use its id. That keeps the same keying scheme as the other kinds, such as AppInfo.packageName.

I prefer this to returning null, as kinds 12, 14 and 16 do, because a real id gives stable identity when records are added or removed. The PendingFile import goes and the WatermarkRecord import comes in. I still need to check that WatermarkRecord.id is unique within a list. A test should bind a list of WatermarkRecords under kind 15 and check that each key equals its record's id.